The generated enum-like sealed classes, such as RebalancingStatus and its siblings, carry the same boilerplate KDoc on SdkUnknown, fromValue and values. The comments add nothing beyond what the signatures say and clutter every model file. Drop them across all generated enums, keeping behaviour unchanged.

Today each sealed class like RebalancingStatus puts identical comment blocks above three members. SdkUnknown says unmatched strings are kept as-is. fromValue says "Creates an instance from a [value]". values says "Returns all known variants". The code already makes each point clear. fromValue maps "PAUSED" and "ACTIVE" to the objects and sends anything else to SdkUnknown(value), and values() returns the lazily built list. Because the same text is stamped into every enum file, the noise is repeated dozens of times. Some files, like NodeType, also carry an extra note on the private lazy values list.

The change is only to comments. The when branches, the SdkUnknown toString and the lazy list stay exactly as they are. The same cleanup has to cover every sibling enum (StorageMode, ClusterType, ClusterState, ClientBroker and the rest), probably at the template level, so regenerated files do not bring the comments back. Since no behaviour changes, existing round-trip tests of fromValue, value and values() should keep passing. Nothing new needs to be pinned down.